The constructor properties of ClientConfig have names that don't match what they hold. `session` holds a DialogHost, `user` a TabListener, `encryption` a ResponseLoader, `logger` a TextSearchCallback, and `theme` a GroupLoader. Readers get misled about what each slot holds, and call sites read as if they touch sessions, users or logging when they don't. Rename these properties after the types they hold, so code that reads a config says what it uses. `connection` and `analytics` stay as they are.

ClientConfig takes fifteen nullable vars in its primary constructor. Most are named after roles (session, user, encryption, logger, storage, network, notifications, attachments, chatSettings, moderator, policy, proxy, theme) that have nothing to do with their declared types: DialogHost, TabListener, ResponseLoader, TextSearchCallback, ViewFactory, TagLoader, ActionHandler, CategoryLoader, ListAdapterDelegate, AssistConfig, ScreenHost, AiAssistant, GroupLoader. The fix is to rename each of these thirteen to the camel-cased form of its type, e.g. dialogHost, tabListener, responseLoader. I'm leaving `connection` and `analytics` alone in this pass. The private constructor that reads from a Builder has to pass the new parameter names.

I'm deliberately not renaming the Builder's fields in this change. The constructor still reads b.session, b.user, b.encryption and so on, mapping them onto the new names. Renaming the Builder too would widen the change to every builder call site. Keeping the Builder as is keeps this step to the config's public properties. Because every argument is passed by name, I have to check each pairing against the old one so nothing gets swapped: session feeds dialogHost, notifications feeds actionHandler, theme feeds groupLoader.

These are public vars, so any code that reads or assigns config.session, config.logger and the rest will stop compiling. Those call sites still need to be found and updated across the project, including any Java callers using getSession()-style accessors. A test should build a config through the Builder with a distinct instance per slot and assert that each renamed property returns the instance set on the matching builder field. That pins down the mapping and catches any pair that ends up transposed.